The ViewInjector classes cast the result of ButterKnife's castView to the target field's type, for example ListView, TextView or PullToRefreshListView. They also carry imports that exist only for those casts. The casts and imports are noise. The wanted outcome is cleaner injectors with the same binding behaviour and no needless dependencies on widget classes.

In BasePolicyFragment$$ViewInjector, inject looks up R.id.policy_listview through finder.findRequiredView. It then assigns target.policyListView from finder.castView with an explicit (ListView) cast. The android.widget.ListView import is there only for that cast. castView is probably generic in its return type, so Java infers the type from the field being assigned and the explicit cast adds nothing. I am removing the cast and the import, and leaving the view id and the "field 'policyListView'" description string unchanged.

The same cleanup goes across the sibling injectors. AngelHelpFragment has a redundant (View) cast on findRequiredView. DetailInfoActivity has a TextView cast. BaseFragment has a PullToRefreshListView cast, which means its third-party import also goes. Once a cast is gone, the compiler has to accept the assignment through inference, so the build is the first check. A test should confirm that each field is still bound to the right view type after inject runs.